The shared Robolectric test helper that the feature tests lean on is called MenuEntry, but it does far more than represent a menu entry. It starts the main screen, toggles NFC, taps side-menu items, waits for a fragment to be resumed, and collects the visible texts of a view. The name and its methods (main, open, shown) read poorly in tests and hide what each step really does. The helper and its calls should be renamed so that every access test (HID, Gallagher, Welterio, Proxy, analytics) reads as a plain description of what the user does and sees. Behaviour stays the same.

Today HidAccessTest builds its scenario through MenuEntry. MenuEntry.main() gives a MainActivity, MenuEntry.nfc(main, true) turns NFC on, MenuEntry.open(main, "mobile_access") picks the menu item, and MenuEntry.shown(main, SomeFragment.class) returns the fragment once it is on screen. MenuEntry.texts(view) gathers the strings inside a view. The helper works. The trouble is its vocabulary. "main" and "open" are vague, and "shown" doesn't say which lifecycle state the caller can rely on. The class name suggests a single menu row rather than a toolkit for driving screens.

I'm renaming the class to Screens, in the same package, and giving its methods names that state intent: start for launching the main activity, tapMenuItem for selecting a side-menu entry by its key, and resumed for getting a fragment that has reached the resumed state. nfc and texts already describe themselves, so they keep their names. Adding new names next to the old ones as aliases would be lighter. I'm not doing that, because it would leave two names for one thing. These are test-only helpers, so a clean rename costs nothing at runtime.

All callers have to move together, since the old class name goes away. HidAccessTest, GallagherSettingsTest, WelterioAccessTest, AnalyticsTrackerTest and ProxyAccessTest each need the import changed and every call updated. Any other test that uses MenuEntry needs a search too, probably among other feature tests. Each call keeps its arguments and order: the menu keys ("mobile_access", "gallagher_building_access", "welterio_access", "proxy_building_access") and the fragment classes stay as they are. The assertions stay untouched, including the tutorial button text check and the "Lobby" key text.

No new test is needed, because this is a rename with no change in behaviour. The existing suite is the check. Each test should pass exactly as before. In the HID test, that means registration flows through the three tutorial pages to the cards list, and the reader connection part still runs.